The house-operation condition screen no longer builds against the renamed shared APIs. The profile dictionary call, the base-URI name used to scope the cached "baseconfig" profile list, and the signature of the touch-outside keyboard helper have all changed. The screen should keep loading profiles, reading its cached config and hiding the keyboard on outside touches just as it does now.

This activity calls three shared pieces that are being reworked together across the house-operation screens. In onCreate-side setup it launches repository.getProfileDictionary() and iterates result.data on success. It reads the cached config with SpUtils.getString keyed by BaseUriUtil.encodeToUnicode(baseUriA). In dispatchTouchEvent on ACTION_DOWN it calls hideKeyboardIfTouchedOutside(this, v, ev, container). The sibling tax and object screens move to profileDictionary(), primaryBaseUri and a helper that no longer takes the activity as its first argument. Probably the helper is now an extension, or gets its context elsewhere. Either way this file has to follow or it won't compile.

I'm doing a pure rename and signature update with no behaviour change. The config key must still be the encoded primary base URI, so each server keeps its own profile list. houseProperty must still be assigned before the two branch keys read its purpose and type. The touch helper still runs only on ACTION_DOWN and the event is still passed to super. I'm not restructuring this screen the way the tax screen's initData/initView split is being swapped. A test should check that profiles from the dictionary still populate the same fields, and that an outside tap still hides the keyboard.